The album chooser adapter still pulls theme colours from two older helper locations: the draw utilities' theme-colour getter and a separate attribute resolver in a standalone theme package. The rest of the app is moving to one shared set of theme helpers, and these older entry points are being retired. Until this adapter is moved over, it keeps the app tied to helpers we want to drop and risks colours that do not match other screens. The adapter should get its accent colour and attribute-based colours from the shared helpers, with no visible change in how album tiles look.

Right now ChooseAlbumAdapter builds three drawables with ThemeDrawables.createRoundedStrokeDrawable. The selected tile's stroke colour comes from net.evretro.draw.utils.ThemeUtils.getThemeColor. The default tile stroke and the add-tile stroke in the view holder come from theme.ThemeAttrs.resolveAttribute(context, 2130968657).data. Both helpers are old entry points that other screens, such as CreateAlbumFragment and PlayerLayersAdapter, are also leaving behind. So this adapter has to move to the same replacements, or those old classes cannot be retired.

The replacements are split over two classes that share a name. net.evretro.hsj.utils.ThemeUtils provides getAccentColor, and net.evretro.hsj.theme.ThemeUtils provides resolveThemeAttr. Java cannot import both simple names, so I import the utils one, because it is used for the accent colour. I call resolveThemeAttr through its fully qualified name. The other migrated files do it the same way, so I follow that rather than add a local wrapper or alias, which would just be one more indirection to clean up later. The attribute id 2130968657, the radii and the stroke widths stay exactly as they are. Only the colour source changes.

The one real behavioural question is whether getAccentColor gives the same value getThemeColor gave. The name suggests it does, but I still need to check that implementation rather than assume it. If it differed, the selected-album outline would quietly change colour. resolveThemeAttr should return a TypedValue, the same kind of object ThemeAttrs.resolveAttribute returned, because the code reads .data from it. That still needs a look to confirm. Both the constructor, which uses this.context, and the view holder, which uses the outer context, keep their current context arguments.

Beyond this file, every other user of the old draw-utils ThemeUtils and of ThemeAttrs has to move before those classes can go. The fragments above are part of that sweep, and more files probably are too. A test should check that, for a given theme, the selected and default backgrounds resolve to the same stroke colours as before. That means the accent colour for the selected stroke and the attribute 2130968657 colour for the default and add-tile strokes. It should also check that the adapter still builds its view holders without errors.